In the menu screen fragment, the field holding the MenuPresenter is named as if it only dealt with connectivity. It actually drives the whole screen, so the name misleads readers. The field name should match what it holds, with no change in behaviour.

MenuFragment holds a MenuPresenter in a private field called connectivityHandler. In onStart it calls attachView(this) and then initialize(storeChanged) on that field, and in onStop it calls detachView(). The comment says this pairing keeps presenter callbacks to the time the view is visible. The presenter clearly manages the menu view's lifecycle and setup, so a connectivity-flavoured name suggests a narrower job and sends readers looking in the wrong place. Renaming the field to presenter fixes that. I am keeping the same type and the same construction with MenuPresenter().

This is a pure rename. The attach and initialize order and the detach in onStop stay exactly as they are. The field is private, so only this class refers to it. I still need to search the fragment for any other use of connectivityHandler that I have missed so it still compiles. A test is not really needed; a build plus the existing lifecycle behaviour is enough check.